The armor element classes all name their local armor material `enuma`. The redstone armor is one of them, and so are snow, quartz, slime and ruby. The name tells a reader nothing. It reads like a typo or a leftover, and anyone going through these constructors has to pause to work out that it holds the `ItemArmor.ArmorMaterial` shared by the four pieces. I'd like the variable renamed to something that plainly says it is the armor material, and renamed the same way in every armor class, so the files stay consistent and easy to compare. Behaviour must not change.

In the redstone armor constructor, a single `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial`. It gets the name "REDSTONEARMOR", the texture prefix "useful_blocks_and_items_mod:redstone_", durability factor 26, reductions {2, 6, 5, 3}, enchantability 15, no sound and toughness 0.5F. It is stored in a local called `enuma`. Four suppliers are then added to `instance.items`. Each one builds an `ItemArmor` from that material for HEAD, CHEST, LEGS or FEET, with an unlocalized name, a registry name and the armor tab. The only problem is readability. The name `enuma` is unclear, and a descriptive name makes the role of the value obvious.

I'll rename it to `armormaterial`. That matches the declared type and carries over cleanly to the sibling classes. Those are the snow, quartz, slime and ruby armor classes, and they use the identical pattern, so I rename there too. I'm not introducing a shared helper or a field. Each class has its own constructor arguments, and pulling the pattern out would be a larger refactor than this cleanup warrants. A plain rename keeps each file's structure as it is.

The lambdas capture the local, so every reference inside the four suppliers has to be renamed as well. If one is missed, compilation fails, which makes the slip easy to catch. The local is effectively final both before and after, so capture is unaffected. I need to confirm that `armormaterial` doesn't shadow or collide with any field or import in these classes. Other armor elements elsewhere in the project probably use `enuma` too and still need a look, to keep the naming consistent.

Nothing observable should change. The material name string, texture prefix, numbers, slot order, unlocalized names, registry names and tab all stay exactly as they are. A test only needs to confirm the mod builds, and that the four redstone pieces and the other armors still register under the same names with the same armor values and durability.